The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal back to their own type. The explicit generic type argument already gives that type, so the cast does nothing and adds noise. The binding classes should drop these casts across the board, without changing behavior.

In TransactionDetailCardBinding2, both inflate overloads call ViewDataBinding.<TransactionDetailCardBinding2>inflateInternal. The explicit type argument probably makes inflateInternal return TransactionDetailCardBinding2 already. Casting that result back with (TransactionDetailCardBinding2) is then a no-op that compilers and linters flag as redundant. The four-argument overload passes root and attachToRoot through. The deprecated two-argument one passes null and false, and its comment about dropped layout_width and layout_height stays as it is. I am only removing the cast. I'm not removing the explicit type argument, because that would lean on inference and could change what gets inferred.

The same pattern appears in the other bindings, such as MutualFundCardBinding, ForexLandingBinding, ImagePickerBinding and others. They get the same edit so the generated-style classes stay uniform. I still need to confirm that inflateInternal's signature really is generic in its return type. If it returned plain ViewDataBinding, removing the cast would break the build. A compile of the module is the real check. A simple inflate test that asserts the returned instance type and that it is non-null guards the behavior.